The challenge list screen's `challenges` state flow is collected in an application-wide scope, so its upstream subscription is never tied to the screen's view model and can outlive it. The flow should live only as long as the view model, with nothing leaking after the screen is cleared.

Right now `challenges` in ChallengeListViewModel takes the flow from `getChallengesFlowInteractor.execute()` and turns it into a StateFlow with `stateIn(GlobalScope, SharingStarted.WhileSubscribed(), null)`. WhileSubscribed does stop the upstream once no collectors remain. But the sharing coroutine itself runs in GlobalScope, which is never cancelled, so it is not bound to the view model's lifecycle. A scope tied to the lifecycle is what a view model needs.

The fix is to use `viewModelScope` in place of GlobalScope, importing it from androidx.lifecycle. That scope is cancelled in onCleared, so sharing stops with the view model. I keep WhileSubscribed and the null initial value so collectors see the same behaviour. The GlobalScope import is no longer needed. I should check that BaseViewModel extends androidx ViewModel; otherwise the `viewModelScope` extension will not resolve. `scheduledWorkout` is not converted with stateIn here, so it needs no change. A test should check that after the view model is cleared, the upstream flow's collection is cancelled.